Robolectric test classes such as AccountTest leave the app's process state behind after each test. The timers and singletons keep running and holding the first test's context, database, preferences and token. Later tests then inherit stale state and toasts from earlier ones. Each test should end as if the app's process had ended.

Today AccountTest only starts fresh servers in its @Before and has no teardown. The only cleanup of process-level state is an endProcess helper in the Me tab's Screens class. That helper cancels TApplication's heartTimer and tokenTimer and nulls the instance fields of CarInfoBiz, UserBiz and MySQLiteOpenHelper. It only reaches the current application, and it is not available to the other suites. The singletons keep the context they were built with, so a later test's app shares the earlier context, database, preferences and token. Old timers also keep touching the heartbeat's static counters.

I'm moving endProcess into AppFixture as a public helper. There it also releases a command still waiting for its result, and it cancels the timers of every app that a singleton still points to. In AccountTest I add an @After that calls it. I make the same addition to the other Robolectric suites, and the suites that already close screens call it after close(). A test should check that a second test's app no longer sees the first one's token or timers.